The camera dialog, which adds a newly found camera, has several short, vague local names that make the code harder to read and maintain. In the bad-authentication handling, the formatted error text sits in a variable called `s`. In `passwordStrength` the strength score is called `n`. The text-changed listener also converts the typed characters to a string through a needless temporary. I want these spots to read clearly, with names that say what the values are and a simpler conversion. Behaviour must stay exactly the same: the same messages, the same strength labels and colours, and the same state changes.

The dialog's callback handles failed authentication in two branches. When `ipcam.times_of_retry_auth()` is 0, it formats `R.string.badauth_detail2` with `ipcam.delay_of_retry_auth()`, shows it via `show_error` and calls `delay_dismiss()`. In the other branch, it formats `badauth_detail1` with the remaining retry count, shows it, sets `m_state` to `STATE.ENTER_CAMERA_PWD` and calls `delay_show_view()`. Both branches keep the formatted message in a local named `s`. That name is easy to confuse with the `CharSequence s` parameter that appears later in the text watcher. Naming it `error_detail` says what it holds. Each local sits in its own block, so reusing the same new name in both branches causes no clash.

In `onTextChanged`, the code builds an empty string, appends `s` and passes the result on. Concatenating `""+s` inline gives the same result, including for an empty sequence. It also keeps the existing behaviour if `s` were ever null, producing the text "null". `s.toString()` would throw in that case, so I stay with concatenation rather than switch to it. In `passwordStrength`, the value returned by `Tools.passwordStrength` is a strength level, and the branches compare it against 0, 5, 4 and 3. Calling it `level` matches the `pwd_level_*` resources it selects. Only the name changes. The comparison order, the labels and the colours stay the same.

Everything here is file-local, so nothing else needs updating. A test should pin down the current behaviour. For each level the helper returns, the same label and colour should be set. A typed password should still reach `passwordStrength` unchanged. Both bad-authentication branches should still show the same formatted message, with dismissal in one branch and the password-entry state in the other.